The temple service screen builds a fresh Volley request queue on every content load and never cleans it up. Each reload leaves worker threads behind. A reply that arrives after the user has left the screen still runs code that touches views that no longer exist. Tapping a short Maps link and backing out before it expands can still launch Maps. The screen should reuse one queue while its view exists. Late replies and late link expansions should do nothing once the user has left.

Right now the load method ends with Volley.newRequestQueue(requireContext()).add(request). The comment there admits that a new queue is built on every load. Nothing ever stops those queues, so their dispatcher threads stay alive. The callbacks run on the main thread and update views directly. If the response arrives after onDestroyView, they act on a view hierarchy that is gone. The Maps path has the same gap: the expandGoogleMapsUrlAsync callback builds an Intent and starts an activity with no check that the fragment is still attached.

I'll create the queue once in onCreateView and keep it in a requestQueue field. Every load adds to that field. In onDestroyView I call cancelAll with a predicate that accepts every request, then stop the queue. Volley drops delivery for cancelled requests, so a late reply never reaches the view code. Stopping the queue ends its threads. Another option is checking isAdded inside each response callback, but that still leaks the threads, so tying the queue to the view lifecycle is the better fix. The Maps callback is not a Volley request, so it needs its own early return when isAdded() is false.

A recreated view builds a new queue in onCreateView, so back-stack round trips keep working. The sibling fragments (overview, service list, temple list) use the same per-load pattern and should move to one queue per view in the same way. A test should check that a response arriving after onDestroyView leaves the views untouched. It should also check that a Maps expansion finishing after detach starts no activity.